SearchFragmentV1 overrides fragment lifecycle methods under the unclear names k(), l() and o(), and passes its arguments through b(). Against the standard support Fragment API these names no longer override or call the intended methods. As a result, the keyboard-on-resume and adapter-release behavior breaks. The fragment should use the standard onResume, onPause, onDestroy and setArguments so it compiles and behaves correctly.

SearchFragmentV1 extends Fragment, but its overrides carry single-letter names. k() calls super.k() and then shows the keyboard on etSearchBar. o() calls super.o() and then releases suggestionAdapter. l() only calls super.l(). newInstance hands the Bundle to fragment.b(b). The related SearchFragmentV2 files are moving from android.support.v4.b.o to android.support.v4.app.Fragment, with names like onCreateView, onViewCreated and getArguments. Against that class, these short names neither override anything nor resolve. From how each one is used, k is onResume, o is onDestroy, l is onPause, and b(Bundle) is setArguments.

I am renaming in place rather than redesigning. The bodies stay exactly as they are, so the keyboard still opens on resume and the adapter is still released on destroy. The empty onPause override is harmless, so I keep it. Other fragments and files in the project probably need the same mapping, and any remaining short-name calls still need a look. A test should check that the fragment built by newInstance has "qr" in getArguments(), and that the adapter is released after onDestroy.